When the buy-link request succeeds with code 200 but returns no data, the share popup goes on as if a link exists and can fail on a null value. It should show a clear error instead. Separately, an error should close the popup only after its message is shown, so the popup is never dismissed from a background thread.

In the buy-link callback, a non-200 code already shows the server's message through ToastUtils.showError. Any other response drops into the else branch, which reads buyLinkBase.data into a BuyLink and uses it the same way shareGoodsLink does. If a 200 response comes back with null data, that path probably dereferences null. I'll add a branch between the code check and the success path that shows "数据有误" when data is null. That handles it in the same style as the existing error toast, rather than adding null checks further down.

showError posts showToast to the main thread because callers may be on the networkIO thread, but it calls dismiss() on whatever thread it runs on. That contradicts the comment and probably touches the view off the main thread. I'll move dismiss() into the same main-thread runnable, after the toast. Tests should check that a 200 response with null data shows the toast and never reaches share, and that showError called from a background thread dismisses the popup on the main thread.